The text panel in the photo editor no longer builds. Several classes it depends on have moved to new packages. The font menu entry class now lives in a different place under the name TextOverlay, which clashes with the text sprite class the panel already uses. The menu-type field shared by the panels has also been renamed. The text panel should compile against the reorganised code and keep working exactly as before. Font entries should still appear in asset order, and picking one in the font menu should still save its position as the default and apply that font.

Right now the panel imports BlendOption, IndexedOverlay, TextOverlay and BaseEditorActivity from their old packages. It builds its font list from FontItem, and in the item-click handler it checks currentAction == 205 before casting the item to FontItem and reading getFontName. All of these names are now stale. BlendOption has moved to corephoto.filter, IndexedOverlay to collage.filter.indexed, the text sprite overlay to corephoto.overlay.text, and BaseEditorActivity to corephoto. The sibling ShapePanel and StickerPanel are being moved onto the same packages, and they switch from currentAction to menuType. So the base panel field is probably now menuType, and this panel has to follow.

The font menu item is now the class TextOverlay in collage.filter.text. Java cannot import two types with the same simple name, and this file already imports the sprite TextOverlay from overlay.text. I could import the font class and fully qualify the sprite instead. But the sprite type is probably used in more places in this file than the two spots that touch fonts: the constructor call in the font loop and the cast in the click handler. So I keep the sprite import and write the font class fully qualified in those two spots. It is verbose, but it is local and leaves everything else untouched.

The behaviour around fonts has to stay the same. The list still follows the order of AssetManager.list("fonts"), and PREF_DEFAULT_FONT_INDEX still stores a position in that order. Only the font menu, type 205, applies a selection; the other menus just move the highlight. The cast from BlendOption only holds if the relocated font class still extends the moved BlendOption. It must also keep a constructor that takes the file name and the activity, and a getFontName method. I still need to check all three in that class. The MenuItem2 import path is unchanged, and the Preferences import stays as it is.

Beyond compiling cleanly, a test should pin down a few things. Opening the font menu should list one entry per file in the fonts asset folder, in listing order. Choosing entry n under menu type 205 should store n in PREF_DEFAULT_FONT_INDEX and apply that entry's font name. A click under any other menu type should leave the stored index and the current font alone.